The gender codes 1, 2 and 3 are hard-coded as bare numbers in more than one place: the gender selection widget and the auth gender view model. These copies can drift apart silently. Each code should be defined once and shared, so the widget and the reported labels always agree.

Right now GenderWidget maps each of the three gender text view ids to a GenderData with a literal code: 1 for male, 2 for female, 3 for other. Any other id falls back to GenderData(-1, -1). AuthGenderViewModel separately switches on pair.nameId, turning 1, 2 and 3 into "male", "female" and "other", and sends anything else as "error". Nothing ties the two sets of numbers together, so renumbering in one place would make the report wrong without any error.

I'll put named gender codes on Const in pl.seltatix.data.models and use them in both places. The numeric values stay 1, 2 and 3, which probably matters for saved or sent data. The -1 fallback and the "error" branch stay unnamed, because they are sentinels and not genders. Other places that use these literals still need a look. A test should check that tapping each view produces the label the view model reports for it.